The helper in CommonUtils that checks for Google Play Services has an unclear trailing "2" in its name, which reads as a leftover duplicate. It should carry a plain, descriptive name so callers find it easily and it stays consistent with the other check helpers.

Right now canUseGoogleServices combines isJellyBeanOrLater with isGooglePlayServicesAvailable2. That second method asks GoogleApiAvailability whether isGooglePlayServicesAvailable(context) returns ConnectionResult.SUCCESS. The "2" suffix has no clear meaning, and nothing else in the class explains it. I'm renaming it to isGooglePlayServicesAvailable and leaving the body alone. Another option is adding a new method and keeping the old one as a deprecated alias. For a small static utility that only adds clutter, so a straight rename is better. The new name matches the GoogleApiAvailability method it wraps, but the calls don't clash because one is static on CommonUtils and the other is an instance call.

The internal call in canUseGoogleServices has to be updated too. The method is public, so it probably has callers elsewhere in the project, and I still need to search for isGooglePlayServicesAvailable2 and update every one of them. Behavior doesn't change. A test only needs to confirm the renamed method still returns true exactly when the availability check reports SUCCESS, and that canUseGoogleServices still requires both conditions.